On phones or emulators without an accelerometer, an incoming call can stop the caller announcement before it happens. When the ringing state arrives, the call-state listener insists that the accelerometer exists, and its absence throws. Ringing handling on such devices should carry on as normal: the caller's name and number are still spoken and the overlay still appears. Only the shake-to-stop gesture, which needs the sensor, should be unavailable. The listener also needs to keep compiling now that the coroutine scope and the contact lookup result use standard library types.

When the phone starts ringing, the listener gets the default sensor of type 1, the accelerometer whose readings ShakeSensorListener uses. It passes the result to Intrinsics.checkNotNull and then registers the shake listener at rate 3 if the notification's sensorManager is non-null. This registration runs on every ringing callback, before the first-notification check. So on hardware without an accelerometer, getDefaultSensor returns null and checkNotNull throws, before any announcement or overlay work for that ring. Whatever handler catches it, the user probably gets neither the spoken caller info nor the overlay. A missing optional sensor should not cost the core feature.

I don't want to wrap the whole block in another try/catch, because that would hide real failures. Instead I'll drop the assertion and branch on the sensor. If it is null, I skip registration and leave a short comment saying that only shake-to-stop is lost. Otherwise the existing check on sensorManager3 and the registerListener call stay exactly as they are. Putting the null-sensor test first keeps the existing branch order for devices that do have the sensor, and whatever the code already does when sensorManager3 is null is left untouched. I should still check whether the unregister path later calls unregisterListener with the shake listener. Android tolerates unregistering a listener that was never registered, but the code should not assume the sensor exists there either.

The other part is mechanical and comes from changes elsewhere. getCoroutineScope() on the notification now returns kotlinx.coroutines.CoroutineScope rather than the old CallerInfoProvider type. The four local variables that hold it, in the normal path and in the exception fallback path, need that declared type and the matching import, and the old import goes. I'll keep the local variable names so the call sites that pass them on stay readable. Probably the methods they are passed to also now take a CoroutineScope, and I should confirm that when compiling.

OverlayUtils.lookupContactInfo now returns a plain pair instead of a type with a displayName field, in line with the move to kotlin.Pair seen elsewhere. The display name is the first element, so the four places that read .displayName become .getFirst(). The existing String cast stays, because the pair is used raw here. I need to check that the lookup really puts the name first and not the number. Otherwise speakCallerInfo would read out the wrong field without any error.

Edge cases around this stay as they are. An empty incoming number still falls back to the stored last number via String.valueOf, which turns a null into "null". The stored number is cleared after speaking only on that fallback path. The NullPointerException catch further down also remains. The Exception catch above it used to catch the accelerometer assertion by accident; now it only sees genuine failures.

A test should run the ringing callback with a SensorManager whose getDefaultSensor(1) returns null. It should assert that registerListener is never called and that the announcement and overlay paths still run. A second case with a real sensor should confirm the shake listener is still registered at rate 3 on every ring. A third case should check that the name spoken comes from the first element of the lookup result.